When a software update command arrives with a URL that is not an HTTP URL, the handler logs a warning and stops. The saved update state and the restart flag stay behind, and the server never gets a reply. The handler should clean up that state and report the failure to the sender.

Today the handler calls saveUpdateSoftwareInfo before it checks the URL. In the non-TPV branch, if isHttpUrl rejects the URL, the handler only logs "Please check the url!" and returns. The saved update info and the "need_to_restart" key probably stay set. Later startup or restart logic could then treat the device as mid-update. Also, octopusMqtt gets no reply for commandId, so the server waits with no answer.

saveUpdateSoftwareInfo seems to return a Job. I'll keep that Job. Inside a viewModelScope coroutine I'll join it before clearing, so a late save can't overwrite the cleared state. Then I'll join clearUpdateSoftwareInfo and remove "need_to_restart" through removeKeyUseCase. The failure reply goes out right away with makeReply(false, ...) and the same message text. It doesn't need to wait for cleanup.

The other exit paths, such as the catch block and the TPV branch, may have the same gap and still need a look. A test should feed in a non-HTTP URL and check three things: exactly one false reply with that message, saved info cleared after the save, and the restart key removed.